The dashboard activity no longer lines up with its layout binding. The binding now names the dashboard's views differently: the lists are listPurchases, listOwing, listOverdue and listReceivables, and the header and buttons are titleText, subtitleText, summaryCard and similar. The activity still asks for the old names, such as recyclerviewDashboard, welcomeUserMessage and buttonMainpageChat, so the screen does not build.

The activity should work against the binding's current names. Every list, click handler, span and observer should stay wired to the same view it drives today, and every action keeps its code, so nothing changes for the user.

The activity's setup code reaches views through the generated binding. The main chart list gets TopSalesDashboardAdapter and is scrolled back to position 0 whenever chartSourceMutable emits. The hamburger list gets SliderMenuAdapter. Another list gets DashboardMenuAdapter, and the widget menu list gets WidgetMenuAdapter. Its top margin is set to 0 when neither the HPP nor the approval widget is active. The greeting text has a blue colour span and an ActionClickableSpan from the character after the first line break to the end. A row of views is bound to DashboardActions with codes 2, 3, 4, 5, 7, 8, 9 and 10, and the headline view calls viewModel.onHeadlineClicked. Every one of these uses a binding property name that the binding no longer provides.

The binding is being reworked alongside this. Its own view tags now use names such as listReceivables, listOverdue, listOwing, listPurchases, headerLayout, contentLayout, footerText and emptyText. It also reads firstStatusColor and secondStatusColor from the view model. So the cause is a naming mismatch, not a logic fault. I map each old reference to its new property. recyclerviewDashboard becomes listPurchases, recyclerviewWidgetMenu becomes listOwing, recyclerviewSliderMenu becomes listOverdue, and recyclerviewWidget becomes listReceivables. welcomeUserMessage becomes subtitleText and buttonMainpageChat becomes firstIcon. buttonMainpageBranch, buttonMainpageSetting and buttonMainpageHeadline become titleText, secondIcon and summaryCard. buttonAddActivity becomes fab. buttonDashboard, buttonDashboardView, buttonMenu and buttonMenuView become firstLabel, separator, secondLabel and divider. listSales already matches and stays as it is.

I could add aliases in the activity, or keep the old ids in the layout, but either would leave two naming schemes in use. Renaming the call sites means the compiler checks every reference. I keep each call the same and only change the receiver. The action codes, the adapters, the margin values 0 and 8, and the c0_2().a(this) and itemAnimator = null setup all stay as they are.

A few spots need care. The span code reads subtitleText's text for both indexOf("\n") + 1 and length. The spannable it styles must be built from that same view's text, or setSpan can go out of bounds. When there is no line break the span starts at 0, and that has to keep working. The ActionClickableSpan only responds to taps if LinkMovementMethod is set on that same view, so the movementMethod assignment and myTextView must both point at subtitleText. widgetMenuAdapter is lateinit. It must still be assigned, and attached to listOwing, before the viewModel observers are registered. titleText both opens action 4 and shows the company name from companyMutable. summaryCard both handles the headline click and runs slideAnimation when accessibleUntil emits.

Other parts of the code may still use the old property names, such as fragments, tests or other activities that share this layout. Any that do need the same renames. The binding's import now aliases dashboard.SliderMenuAdapter as MenuSliderAdapter. I should check which SliderMenuAdapter this activity imports so both sides use the same class. Using separator and divider as click targets looks odd. I keep the existing action codes and leave any question about the layout's naming for later.

A test should tap each named view and check that DashboardActions receives the same code as before. It should check that listPurchases scrolls to 0 when the chart source changes, and that listOwing gets a top margin of 0 only when both widget flags are off. It should check that the clickable, coloured part of subtitleText covers exactly the text after the first line break, or all of it when there is none. It should also check that titleText shows the company name.